In the kanwu favourites list, long-pressing the issue header at the top still offers the "delete this record?" dialog, even though the header is not a favourite. Also, long-pressing a real row opens the article behind the dialog. A long press should only offer deletion for real rows and do nothing else.

Right now the onItemLongClick handler in kanwuListFragment takes any position. It casts parent.getItemAtPosition(position) to Listitem and shows the delete confirmation. The header views added to mListview also get long-click callbacks, so a press on the issue header shows a dialog for something that is no record. Probably the cast also fails there. At the end the handler returns false. That tells the ListView the long press was not consumed, so a normal item click follows and opens the article under the dialog.

I'll bail out early with false when position is less than mListview.getHeaderViewsCount(). That keeps the header check beside the index math and doesn't depend on what the adapter returns for header slots. For real rows I'll return true so the press is consumed. The test should call the listener for each header position and assert that no dialog is showing. For a real row it should assert that the listener returns true and that the delete message appears.